The apply-chat screen reacts to any "msg_receipt" broadcast once its progress dialog exists. A stray or late receipt for another conversation, or one arriving when nothing is pending, records the message as sent and closes the screen. Also, the cached input text is not restored when the screen opens.

Right now the receiver in ApplyChatActivity only checks that mProgressDialog is non-null. Since the dialog object probably persists after the first send, any later broadcast with action "com.ho.in.mi.chat.msg_receipt" passes that check. It builds a TalkInfo from mMessageContent, treats it as sent and finishes the activity, even when the receipt belongs to a different cid or no send is in flight. I'll tighten the guard so it also requires isSending to be true and the intent's "cid" string extra to equal String.valueOf(cid). I compare in that direction so a missing extra just fails the match instead of throwing. The isSending flag is already cleared inside the branch, so duplicate receipts get ignored. I should still confirm that the sender sets isSending and puts "cid" into the broadcast as a string.

Separately, the setup that registers the TextWatcher never fills the input from the cache. I'll call setCacheText(nCacheType) right after adding the listener, so the cached draft for the current type shows when the screen opens. Because the listener is already attached, that text also reaches the watcher callbacks. Tests should check three things: a receipt with a wrong or missing cid leaves the screen open, a receipt with no pending send is ignored, and the cached text appears on open.